Search requests use several different root types: SearchParams, SearchData, SearchRootNode and SearchRoot, spread across the eas.search and model.search packages. Callers cannot pass one search tree through the command and request layers. The search root should be a single shared type so every search caller builds and submits the same thing.

SearchCommand's constructor takes a SearchParams from the eas.search package. SearchRequest, which builds the WBXML body, takes a SearchData from model.search. ContactSearchTask builds a SearchRootNode and SearchJob2 builds a SearchRoot. Every caller uses a different name for what is really the root element of the search tree. I want one root, the element.search Search type, wrapping a Store. SearchCommand should accept it and hand it through to SearchRequest without any conversion. I could keep SearchParams as an adapter around the new root, but that would just add another alias to the pile, so I am replacing the parameter type directly.

The callers change with it. ContactSearchTask will build new Search(store). SearchJob2 will also move CollectionIdValue to Value and SortOrder to Password in its Options, and both createRequest overrides will declare AccountNotFoundException. Those Options changes should probably get a look in their own right. Any other constructors of SearchCommand still need updating. A test should check that a Search built from a Store reaches SearchRequest and encodes to the same WBXML body as before.